The main menu has a few glitches. A quick double tap on Play, Shop or Ad Free can cancel the exit animation midway and strand the menu in a half-transitioned state. When the menu is reset, the "Run" logo piece stays where it was instead of returning to its starting spot like the other logo parts. Re-creating the menu also leaks the first stage it was built with. All three should behave cleanly.

Right now the Play, Shop and Ad Free click listeners flip startGame with a toggle, and update() chooses between the arrival and exit animations based on that flag. A second tap before the transition finishes flips it back to false, so the menu starts sliding back in while gameState already says Running, Shop or AdFree. For Play there is a guard that only accepts clicks when play.velocity.x >= 0, but once the exit is under way a stray tap still reverses it. Shop and Ad Free have no guard at all. Setting startGame to true on every click makes repeated taps harmless, and the reset routine already sets it back to false, so the toggle buys nothing. I prefer this to adding debounce logic. In the reset code logoMag and logoNet get setPosition from their stored positions, but logoRun only has logoRunPosition updated and never applied to the actor. I need one setPosition call for logoRun there, matching the others.

create() replaces the stage built in the constructor without freeing it. I will dispose the old stage just before setStage. Other code probably still needs a look to be sure nothing holds a reference to that first stage or registered it as the input processor. A test should check three things: a double tap on any of the three buttons leaves startGame true, the reset puts logoRun at RUN_INIT_Y, and calling create() does not fail after the old stage is disposed.